Many Robolectric tests repeat the same setup: they start a BackendServer on a free port, point the app at it, and then select the About tab by index and look up its fragment. These copies are drifting apart. For example, one test waits for idle after selecting the tab and another does not. The repetition should move into shared test support so every test reaches the About tab the same reliable way.

Today each test's setUp calls BackendServer.start(0, root) and then TestSupport.useServer with a local URL built from the server's port. To reach the About tab, the tests select tab index 2 on home.tabLayout, sometimes call TestSupport.idle(), and then call TestSupport.fragment(home, AboutMeFragment.class). WebBrowserTest, FeedbackActivityTest, UpdateCheckTest and UserListActivityTest skip the idle call. HomeExpiryTest goes further: it uses viewPager.setCurrentItem(2) and keeps its own private tab() helper. I want two TestSupport helpers. One starts the server and wires the URL in one call, returning the server so tearDown and calls like tickCount still work. The other selects the About tab, idles, and returns the AboutMeFragment.

In AboutMeFragmentTest, setUp switches to the serve helper, and open() gets the fragment through the about-tab helper, then still reads rootView and waits for the left-time text. The other tests change the same way. They drop their now-unused AboutMeFragment imports, and HomeExpiryTest replaces its tab() with TestSupport.fragment. TestSupport.aboutTab needs to idle after selecting, because some callers read views straight away. The existing tests then pin the behaviour, and they should pass unchanged.